The edit-range list updater is hard to read and maintain. Its calls go to members with unclear names: `Intrinsics.g`, `Intrinsics.d`, `f()` on the adapter, `b(...)` on the saved-state handle, `j(...)` on the selected item, and a field typed `androidx.lifecycle.z_2`. From those names alone nobody can tell what the code does. I want the same logic written against the readable names of the Kotlin runtime and AndroidX lifecycle APIs, so that reviewers can follow it. Behaviour must not change. Sibling screens are getting the same treatment.

Here is what the updater does today. If `bloodSugarAdapter` is null, it throws, naming `"editRangeAdapter"`. It then null-checks the incoming list and replaces the adapter's `wrapBloodSugarTypes` in place with clear followed by addAll, so the adapter keeps its own list instance. It notifies the adapter only after that swap. Finally it walks the list, reading `"blood_sugar_type_id"` from the view model's `savedStateHandle` for each item. It not-null-checks that value and stores the first item whose type id equals an Integer saved id into `selectedItem`. With an empty list or no match, the stored value is null.

The only problem is the unclear names. I am mapping each one to its named equivalent:
- `Intrinsics.g` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNullExpressionValue`.
- the adapter's `f()` becomes `notifyDataSetChanged`.
- `z_2` becomes `MutableLiveData`.
- the handle's `b` becomes `get`.
- `j` becomes `setValue`.

The comments say the value is "posted", but I read `j` as the synchronous setter, which is why it maps to `setValue`. That is worth confirming against the LiveData API before settling on `setValue` rather than `postValue`.

I am keeping this a pure rename and not tidying the logic. That means the saved id is still reread per item, and a missing key still fails the not-null check on the first item. Mixing a behaviour change into a naming pass would make review harder.

Other classes are being renamed the same way, so imports and types like `ViewModelLazy` need to line up across them.

Tests should pin down the following:
- a null adapter throws with the `"editRangeAdapter"` name;
- the adapter's list instance survives an update;
- notification follows the swap;
- the first matching Integer id is selected;
- empty or non-matching input sets null;
- a non-Integer saved id leaves the selection null.